The generated startup task for createHttpAuthenticationHandler reads awkwardly. Its local for the build-time HTTP config mapping has an opaque numbered name, and the lookup result carries an explicit cast that adds nothing. The generated startup code should be readable and consistent across HTTP security and RESTEasy tasks, so it is easier to inspect and debug.

Today deploy_0 fetches VertxHttpBuildTimeConfig from SmallRyeConfig under the "quarkus.http" prefix. It casts the result to VertxHttpBuildTimeConfig, stores it in vertxHttpConfig1, and passes it to HttpSecurityRecorder with an empty RuntimeValue. The name suggests the runtime VertxHttpConfig, which is misleading. Other tasks also hold a vertxConfig1 for that runtime mapping, so the two are easy to confuse. The cast looks redundant, because getConfigMapping is called with the class literal and probably already returns that type.

I'll rename the local to httpBuildTimeConfig and drop the cast. In tasks that also read the runtime mapping, that local becomes httpConfig, and resteasyConfig1 becomes resteasyVertxConfig. The same scheme has to land in every sibling task: registerAuthMechanismSelectionInterceptor, setupAuthenticationMechanisms, addRoutingCtxToSecurityEventsForCdiBeans, initializeHttpSecurity, initBasicAuth and the ResteasyStandalone tasks. Behaviour must not change, so the empty RuntimeValue here stays as it is. A test should check that these tasks still compile and that the recorder receives the same mapping instance as before.